The storage list adapter and the dialogs around it use names that describe the wrong things, which makes the edit and archive flows hard to follow and easy to break. The adapter field called "amount" actually holds the hour field of the edit dialog, and the "confirm" and "cancel" buttons are really the date and time picker buttons. Several listeners call the adapter a "holder" or "fragment", and the bind code calls each observation a "feed". Please rename these so each name says what the object is. Behaviour must stay exactly the same.

Right now StorageAdapter exposes public widget fields that dialog listeners overwrite and then read back. StorageEditClickListener points dateField at the storage date input, amountField at enter_storage_godzina (the hour input), confirmButton at the date picker button and cancelButton at the time picker button. It then labels those two buttons with the record's date and time. SecondaryActionListener passes cancelButton and amountField to PreferenceUtils.showTimePicker, so a field named for an amount is filled with a time. ArchiveDialogListener also reuses confirmButton for its date picker button. In onBindViewHolder each Observation is held in a local called feed, although the list shows stored milk observations and not feeds.

None of this is a behaviour bug. The problem is that the names mislead anyone who reads or changes the code, and with shared mutable fields that is risky. I want the adapter fields to be named by role: a time field, a date picker button and a time picker button. The bind local should be a neutral item. In the listeners, ArchiveDialogListener's s_holder and ObservationSaveListener's fragment both hold a StorageAdapter, so both should be called adapter. The archive dialog's deleteTitle and yesLabel should be named for the archive title and the archive state they carry. The code does suggest a bigger fix: hand the views straight to the picker listeners and stop parking them on the adapter. That would change how the widgets are shared between dialogs, though. The comments already note that the archive dialog overwrites the adapter's button and date field for ActionClickListener2. So I am keeping this to a pure rename and leaving the structure alone.

Because these are public fields, every reader and writer has to move with them, or the build fails. StorageEditClickListener, SecondaryActionListener and ArchiveDialogListener use them directly. PrimaryActionListener and ActionClickListener2 probably read the date field and the date button too, and still need a look. Any other class that touches amountField, confirmButton or cancelButton must be found with a project-wide search. The comments and Javadoc that name the old fields need the same update, and so does the archive dialog comment that says s_holder.

No logic changes, so a compile plus the existing behaviour is the real check. A test should confirm three things. In the edit dialog, the time picker still writes into the hour input and relabels the time button. The date button still opens the date picker. In the archive dialog, the date button label and date field still start with the current date. Binding a row should still fill the date, time, amount, note and donor views from the same observation and attach the three click listeners to it.